The play screen's rename-mark dialog has a test proving that it opens with the mark's text and brings up the keyboard. Nothing checks that its Cancel button actually closes it. A cancel that leaves the dialog on screen would go unnoticed, so the test should also cover dismissal through Cancel.

The current test shows the mark rename dialog and checks that it starts out holding the mark's text. After idling the main looper for 300 ms, it asserts that the soft input is visible. At the end the dialog is still open. The Cancel handler is wired through a click-action listener, kind 2 as I read it, and no test exercises that path. Rather than write a separate test that sets up the activity and dialog again, I'll extend this one, since the dialog is already open and showing.

After the keyboard assertion, I find the view with id btn_cancel inside the dialog's view and call performClick on it. Dismissal posts through the fragment manager, so I idle the main looper once before checking. Then I assert with assertNull that the activity's support fragment manager no longer finds a fragment tagged "mark". That is the tag the dialog was probably shown under, and I should confirm it. The header comment gets a note that Cancel closes the dialog.